When statistic documents are sent zipped, the temporary zip file stays on disk until the JVM exits. In a long-running process these files pile up and waste disk space. Each temporary zip should be removed as soon as its content has been read into the document, even when reading or encryption fails.

Today, when `zipped` is set, the attach file is replaced by the result of `zipFile`, and that file is only marked with `deleteOnExit`. Its bytes are then loaded into `statDocumentOut`, either through `cryptFile` or `ExchangeUtil.getFileContent`. After that load nothing needs the zip any more. Because deletion waits for JVM shutdown, every zipped document leaves a file behind. The JVM probably also keeps its own list of pending deletions, which grows over time.

I keep a separate reference to the zip, since `file` may be the original attachment, which must not be deleted. I wrap the content load in try/finally and delete the zip in the finally block, so cleanup also happens when `cryptFile` or reading throws. Only the zip is deleted, never the unzipped original. A test should check that after the content is set, the temporary zip no longer exists and the original file is still there. It should also check that the zip is removed when crypting fails.